The answer-question view helper no longer builds against the rest of the app. The wrong-question entity classes have moved to a shared model package, and the note-book detail screen and the answer fragment now expose renamed entry points. This class needs to follow those moves so the project compiles again. Tapping the question content must still open the large-image view, and the "NO." label must still show the question number.

Right now `AnswerQuestion` imports `KnowledgeInfo` and `QuestionDetailObject` from `modules.wrong.entity`. It opens the big-image screen through `NoteBookQuestionDetailActivity.startAction`, passing the multi-format view's file content and the host activity. It fills `mNumberTv` with "NO." plus `answerFragment.getIndexPosition()`. The rest of the codebase is being moved onto the new names. `AnswerFragmentView` and the winter homework list adapter already import from `model.wrong` and `model.homework`. The fragment's fields are now `presenter` and `type`, and activity launchers are being renamed (for example `WeiKeActivity.open`). So the old references here will no longer resolve.

I am keeping this to a reference update and changing no logic. The two imports point to `model.wrong`. The click handler calls `NoteBookQuestionDetailActivity.launch` with the same two arguments and the same `BaseRxActivity` cast. The number label reads `answerFragment.getMode()`, which is probably the fragment's renamed accessor. I still need to check that it returns the question's index and not a display mode, or the label would show the wrong thing. A test should pin down two things: tapping the content opens the detail screen with the current file content, and the label reads "NO." followed by the expected position for a fragment at a known index.